Native ads stack up: each new native ad is attached on top of the previous one instead of taking its place. Native banners also never show because they are built but never start loading. The intended result is one native ad on screen at a time and native banners that appear.

In Native, the code that shows an ad destroys the previous mNativeAd but never takes its view out of nativeContainer before attaching anyThinkNativeAdView. Showing a second ad without a close therefore leaves two children. The fix is to call removeAllViews on the container before addView, inside the same UI-thread runnable. I prefer that to tracking and removing only the old view, because the container only ever holds the current ad. In Banner, initNative and initNativeAuto build bannerView and compute layoutParams but never apply them or call loadAd. They need setLayoutParams and loadAd(null) before returning. Splash also leaves its full-screen container up on onNoAdError, so that callback should remove it too.

In the test class, I extend the native test: after an ad is shown, loadNativeAd and nativeAd(true) again, then expect exactly one child in the container. A new test starts the app and checks that both initNative and initNativeAuto return views that are VISIBLE once loaded. That test probably relies on the fake SDK reporting onAdLoaded.